The loan-transfers error lookup is out of step with the rest of the task layer. It still takes the old account repository and demands a from-account number. It also hands back an entity type that the history screens do not use. It should work from the last-transfer-amount repository and accept a missing account number. It should return the deposit error history entity, so callers can show transfer error history consistently.

Right now loansTransfersCall takes an AccountRepository and a non-null fromAccountNumber. It turns onGoing into "1" or "0" and calls memberApi.getLoanTransfersError. It passes the result to CommonUtils.toLoansTransfersErrorEntity to get a LoansTransfersErrorEntity, and maps any ApiException through ApiErrorClassifier.mapResponse(e, false). The sibling call elleNexAccounts already runs on LastTransferAmountRepository, while elleNexAccountsCall still takes an AccountRepository. Callers now need LoanTransfersDepositErrorHistoryEntity, and the from-account number can be absent, so this function has to match.

I'll switch the holder to LastTransferAmountRepository and make fromAccountNumber nullable. The response gets cast to LoansTransfersErrorResponse and converted with the companion extension toLoansTransfersErrorEntity, imported from CommonUtils.Companion. I still need to check that this extension really returns the deposit history entity, and that getLoanTransfersError accepts a null account number. The flag mapping and the error path stay as they are. A test should pin down that onGoing gives "1" or "0" and that a null account number is passed through. It should also check that an ApiException still comes out through mapResponse.